The NIMAS fileset validator module only resolves the fileset-utils library within the 7.x range. That library now has a new major version, 8. Without an update the validator can't be wired to it. It should accept fileset-utils 8.x, matching the other modules that depend on it.

Right now, when `Module_nimas_fileset_validator` resolves dependencies for its component, it calls `tryResolveComponent` on the fileset-utils library with the range "[7.0.1,8.0.0)". Any 8.x release falls outside that range, so resolution fails. The failure lands in the `ResolutionException` handler, which only logs a warning that the component can't be loaded. Fileset-utils is moving to a new major version. `Module_daisy202_to_daisy3` already asks for "[8.0.0,9.0.0)", and the DTBook validator, dtbook-to-html and html-to-pef modules are getting the same bump.

I'm changing the range to "[8.0.0,9.0.0)" and not widening it to "[7.0.1,9.0.0)". A major bump probably means breaking changes, and one validator shouldn't silently pair with either major. The other ranges here, dtbook-utils, validation-utils and common-utils, stay as they are. I still need to check that the validator's XProc code works against the fileset-utils 8 API. A test should confirm the component resolves against an 8.x fileset-utils and that the warning isn't logged.